Block positions are converted to the string keys used by the blueprint block maps, the scanner's ghost-corner NBT and the container list on the blueprint item. Every call site first copies the position into a fresh Vec3i field by field before passing it along. The repeated copies make long conditions such as the placement check in Blueprint hard to read and easy to get wrong. The conversions should take the positions directly, with no change to the key strings, so existing saved blueprints and NBT still match.

Right now, whenever a BlockPos has to become a map key, the code writes Operazioni.getVec3iString(new Vec3i(pos.m_123341_(), pos.m_123342_(), pos.m_123343_())). In the placement loop of Blueprint this happens four times in the solid and non-solid branches, and twice more in the long else-if that decides whether to show ProgressBarBlueprintPlayer to the owner. The rotation code (the rot == 0 case) and the mirror code repeat the same copy before calling addBlock or addNonSolidBlock. The copy adds nothing. It takes a position that already has the three coordinates and rebuilds an equal Vec3i only to hand it to a helper that wants one.

The reason it hurts is readability and risk. The condition that decides whether posBlocco exists in BlocksData or NotSolidBlocksData is already dense. Because each key is spelled out twice (once in containsKey, once in get), a typo in one coordinate getter would silently make lookup and storage disagree. Passing posBlocco or pos straight through removes that chance.

I'll pass the BlockPos itself to getVec3iString rather than add a BlockPos overload or a small local helper. BlockPos is a Vec3i subtype, so it should satisfy the existing parameter as it is. I still need to confirm that getVec3iString's parameter really is Vec3i and that no overload would be picked up differently. An extra overload would only duplicate the helper for no gain. Hoisting the key into a local variable in the placement loop is tempting. I'll keep the change to a straight substitution so the control flow reads the same as before.

The edge case that matters is the exact text of the key. Stored blueprints and the scanner's coordinateAngoloFantasma NBT were written with strings produced from a plain Vec3i. If getVec3iString built its output from the object's toString, a BlockPos could format differently and every lookup would miss. I need to check that it reads the x, y and z getters explicitly. If it does, the strings are identical and old data keeps matching. The behaviour around the strings does not change. The map is still selected by m_123342_() and the "<bid>" parsing still strips the tag. Air checks and the 1000 passed to addNewPlaceBlock stay as they are.

The same substitution has to happen at the other call sites that build keys this way. These are the area check in CtoS_CreateStructureByBlueprint for both solid and non-solid data, the container toggle in the Blueprint item, and the ghost-corner write in Scanner. Where Vec3i then has no remaining use, its import becomes unused and should go, as in the packet handler and Scanner. In this file Vec3i may still be needed elsewhere, so I'll check before touching its import.

A test should pin down that getVec3iString gives the same string for a BlockPos and for a Vec3i with the same coordinates, including negative values. It should also cover a round trip: a block added under the rot == 0 rotation and under the mirror path must be found again by the placement lookup at the same position. Finally, a blueprint saved before the change must still place every block, and a saved ghost-corner string must still parse.